BrowseViewModel and the other one-argument callbacks use the project's own single-argument function type, n5.c_2, instead of Kotlin's standard Function1. Because of this, Kotlin callers such as BrowseScreen cannot pass a plain lambda. They have to wrap it in n5.c_2. The callback type should be Kotlin's ordinary one-argument function type across the codebase.

Right now BrowseViewModel stores its open callback as n5.c_2 and takes one in its constructor. select() builds another n5.c_2 named choose. That lambda records the option key in chosen and then calls open.invoke. The same interface is implemented by many Lambda subclasses, including CallbackLambda, StateSetterLambda, IndexedFunction and the list lambdas. It is also cast to in ActionLambda2 and ScreenSlotLambda. Swapping only BrowseViewModel would break those casts. So every implementer and cast site moves to kotlin.jvm.functions.Function1 together, along with the Label test helper. BrowseScreen can then pass a bare Kotlin lambda.

I am using raw Function1 in fields and casts, as the code already does in places, so the casts stay unchecked, just as they were. Behaviour should not change. The tests should check that select still sets chosen to the option's key before calling open, and that open's return value is passed back. ScreenSlotLambda's cast to Function1 should also still succeed on first build.